The fragment-navigation helpers `launchFragmentWithAnim2` and `launchFragmentWithAnim3` have numbered names that say nothing about the transition each one plays. Callers and tests can't tell which animation they get without reading the body. The helpers should have names that describe their slide direction, and every call site should use them.

The utilities file has `launchFragmentWithAnim`, `launchFragmentWithAnim2` and `launchFragmentWithAnim3`. All take a parent fragment, a target fragment and an optional bundle, set the bundle as arguments, and commit with `commitAllowingStateLoss`. The variant used for forward navigation (onboarding into `SetProfilePicFragment`, opening `NewChatFragment`, `ChatFragment` and `ReportFragment`) slides in from the right. The third variant probably slides from the left. I'll check the animation resources before settling on that name. I'm renaming them to `launchFragmentFromRight` and `launchFragmentFromLeft` rather than adding documented aliases, so there is only one name to remember. The bodies stay untouched.

It's a pure rename, so every import and call has to follow. That covers the registration fragments, chat home and its view holder, `ProfileOtherFragment`, `DisplayContentFragment`, and the instrumentation tests such as `OnboardingTest` and `FindFriendsFragmentTest`. I'll also search for any `launchFragmentWithAnim3` callers. The existing tests that push fragments through the helper should still compile and reach the same screens, which confirms that behaviour is unchanged.